Our hand-written Hilt fragments each check whether Hilt's fragment getContext() fix is disabled, but they do it through a scatter of wrappers. Those wrappers sit in the screen-tracking object and in the component-provider companion, which have nothing to do with Hilt flags. Every fragment should ask Hilt's own flag directly, and the unrelated objects should go back to doing only their own job.

Today the same Hilt flag lookup is reachable under several names. ScreenState has isGetContextFixDisabled, isFragmentGetContextFixDisabled and checkContext, all of which end up calling FragmentGetContextFix.isFragmentGetContextFixDisabled. GeneratedComponentProvider's companion adds isFragmentContext, whose name suggests something else entirely. The fragments pick different aliases, so a reader has to chase the chain to see it is one Hilt call. The screen object's doc even admits it is doubling as a Hilt check. I'll delete every alias, drop the FragmentGetContextFix import from both objects and the Context import from ScreenState, and have each fragment's ensure method call FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) itself.

Keeping one alias as the official entry point would be the other option. But the Hilt API already gives us that single name, and an extra layer only invites more drift. What has to change is every caller of the removed names: HomeFragment, Preview, Premium, LifetimePremium, Creations and GalbeRio at least. I'll grep the rest of the project for any other callers. While there, LifetimePremiumFragment's disableGetContextFallback can become disableGetContextFix to match most of the others. The value must still be computed once, on first wrapper creation, and getContext() must still return null when the base context is missing and the flag is false. A test should pin exactly that null-versus-wrapper behaviour.